The PreferenceUtil setters carry an unexplained "2" suffix (putString2, putLong2, putFloat2), while their getters and the Android API they wrap use plain names. Rename them to putString, putLong and putFloat, and update every caller so the project still builds and the tests still pass.

In PreferenceUtil, the writers for strings, longs and floats are named putString2, putLong2 and putFloat2. Each one only calls preferences.edit().putX(key, value).apply(). The reason for the "2" is unclear. It reads as if an older overload still exists, and it breaks the match with the getters and with SharedPreferences itself. I want to rename these three methods in place rather than add plain-named wrappers that delegate to them. Wrappers would leave two names for the same operation and keep the confusing one alive. Since these are ordinary static methods, callers inside PreferenceUtil and outside it need updating: the city setter, saveString, and the Base64 object store internally, and outside it LocationManager, LikeManager, MXDataProvider, MXReplyListLayout, and probably other files I still need to go through.

Before renaming, I should check that PreferenceUtil has no existing putString, putLong or putFloat with the same signature, because that would clash. Stored keys and value types stay the same, so data already on the device is unaffected. The HomeSearchJobsTest case sortMenuOrdersByDistance seeds PREFERENCE_KEY_LNG and PREFERENCE_KEY_LAT with a Shanghai position using putFloat2, so it has to switch to putFloat. The test itself still pins down the outcome: an offer list ordered by distance. A full compile is the real check that no caller was missed.